The goods list response types hand back untyped collections. The main list and the common, personal and VIP tab collections come back as lists of Object, so every caller has to cast, and a wrong cast only fails at runtime. The lists should carry their real element types, goods for common and personal and noble gift items for the VIP tab, so that callers get compile-time checking and clearer code.

Right now DataGoodsList exposes getList() as List<Object>. Its nested TabGift exposes getCommon(), getPersonal() and getVip() as ArrayList<Object>. Any consumer that reads these has to cast each element to whatever it expects. The data is really goods items, and the VIP tab holds noble gift items. I'm typing the fields and getters to match: DataGoods for the main list and for common and personal, and DataNobleGIftItem for vip. DataNobleGIftItem is being changed to extend DataGoods, so the VIP items are still goods and can go through the same goods handling. Giving vip its own more specific element type keeps that distinction visible instead of folding it into plain DataGoods. DataGoods and DataGoodsList share a package, so only the noble import is new.

Callers that currently cast elements, or that assign these lists to Object-typed variables, need a look. The casts become redundant, and generic assignments such as ArrayList<DataGoods> to ArrayList<Object> will no longer compile. The JSON parsing probably relies on reflection over the field types, so elements will now deserialize into DataGoods and DataNobleGIftItem instead of generic maps. That is the real behavioural shift. A test should parse a sample payload and check that each of the lists holds instances of the expected class with fields populated.